The cuisine picker dialog does not compile. Its view and dimension bindings carry no resource IDs, so ButterKnife cannot tell which toolbar, recycler view, "Done" label or status-bar height to bind. It also calls single-letter methods on the fragment manager and transactions, and it uses an unclear date type `b_2`. The fragment should compile and behave as intended. It should open over the content with the open transition, be recorded on the back stack under "storePicker", and pop that entry when dismissed.

Right now every `@BindView` and `@BindDimen` in CuisinePickerFragment is bare. ButterKnife has no ID to resolve, so the toolbar, `rvCuisines`, `tvDone` and `statusBarHeight` can never be bound. The transaction chain in `show` uses `a()`, `c(...)`, `a(...)`, `a("storePicker")` and `b()`, and `dismissWithUpdate` calls `fragmentManager.e()`. The filtering loop types `now` as `org.joda.time.b_2`. None of these names are real API. From the arguments, I can read the intent: a transition constant, a container ID with the fragment, and a back-stack tag. That maps to beginTransaction, setTransition, add, addToBackStack and commit. `e()` in the dismiss path has to be the pop of that entry, so I use popBackStackImmediate, which pops before `dismiss()` runs. The time value from `UiUtils.now()` should be a Joda DateTime. I will confirm that `UiUtils.now()` actually returns that type.

I am not rewriting the show/dismiss flow. StorePickerFragment and StorePickerFragmentForTable get the same treatment, using the same "storePicker" tag and the same pop-then-dismiss pairing, so the pickers stay consistent. The IDs I'm binding, `R.id.toolbar`, `R.id.rvCuisines`, `R.id.tvDone` and `R.dimen.status_bar_height`, still need a check against the layout and dimens resources. A test should show the picker, then assert it is added to `android.R.id.content` with one back-stack entry named "storePicker". It should also check that dismissing removes that entry, and that the bound views and `statusBarHeight` are non-null or non-zero after view creation.